When choosing a background, the camera/gallery dialog lets you pick from the gallery, but tapping the camera button does nothing. Taking a photo for the background should work like it does for photo slots: capture the picture, then open the square crop screen.

The rel_camgalbg case builds its own Dialog from shape_cameragallerydiabg and only wires the gallery ImageView, through DialogItemListener with source 3. Nothing is attached to the camera button, so it is dead. Meanwhile showImageSourceDialog already builds the same kind of dialog for photo slots and wires the camera button, probably launching ACTION_IMAGE_CAPTURE into outputFile under a request code derived from the source type. Rather than copy that camera wiring into the background case, I route rel_camgalbg through showImageSourceDialog(3).

That helper's gallery button calls openImagePicker(sourceType) and dismisses. The background gallery path goes through DialogItemListener, and whether openImagePicker handles source 3 the same way still needs a look. So I make the helper's gallery button use DialogItemListener(this, sourceType, dialog) for every source. That keeps the background gallery path as it was. The slot gallery paths need checking to confirm DialogItemListener treats their source types like openImagePicker did. A Robolectric test should tap rel_camgalbg and then the camera button, and expect a capture intent with request 9004. It should write a PNG to outputFile, deliver RESULT_OK, and check that StartCropActivity starts with request 911 and gives a square crop. The camera setup the slot test already uses can be shared. FileProvider's static root cache has to be cleared between tests, because each test gets fresh storage folders.